When the privacy screen opens with terms already accepted, the checkbox shows as ticked but the Ok button does nothing. Unticking the box also leaves Ok working. Ok should proceed exactly when the box is ticked, including after a relaunch.

Right now onCreate reads the "terms" flag and calls checkBox.setChecked(true) before the OnCheckedChangeListener is registered. The box looks ticked, but the listener never runs, so the Ok listener that the checked branch attaches is never set, and a returning user is stuck. The unchecked branch only writes "terms" false and leaves any Ok listener already attached, so Ok still works after unticking.

I'll move the restore to just after setOnCheckedChangeListener, so setChecked(true) fires the listener and takes the same path as a manual tick. That avoids copying the Ok wiring into a second place. Because the box probably starts unchecked, setChecked(true) counts as a change and does fire. The checked branch probably writes "terms" true again on restore, which is harmless. In the unchecked branch I'll call setOnClickListener(null) on Ok_Btn as well. A test should tick the box, relaunch the screen, click Ok, and expect Fast_Activity to start.